Loading the recordings list in the player screen is slower than it needs to be. For every audio file in the save folder, the code looks up the storage configuration again, even though it cannot change during one scan. The list should be built with that lookup done once per refresh. What the user sees in the list should not change.

In PlayerFragment the list-building method calls StorageHelper.getStorageInfo(requireContext()) once to find the save folder. It then calls it again inside the loop for every file that passes the isFile and AUDIO_EXTENSIONS check, only to call getMediaStoreId on the result. I haven't checked what getStorageInfo costs. It probably reads preferences or resolves paths, so repeating it for every recording is wasted work. It also makes the constructor call for each Recording hard to read. I'll fetch the StorageInfo once into a local and use it both for the folder and for each media-store lookup. That needs an import of r6.StorageInfo.

Behaviour should stay the same. The arguments to Recording keep their order: id, name, path, lastModified, duration, length. The handling of a null listFiles result and the newest-first sort are untouched. A test should check that a folder with several audio files and one non-audio file yields only the audio recordings, ordered newest first, with the same media-store ids as before. Ideally it also confirms that getStorageInfo is called once per scan.